The charger summary adapter still imports the Apollo adapter and JSON types from the short packages `v3` and `z3`, not from the real Apollo Kotlin packages under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Its static `read` and `write` methods also do not say that they can throw `java.io.IOException`, though they read and write JSON through the Apollo reader and writer. This should be brought in line with the library, as the other generated adapters are being, so that the code compiles against Apollo's published API.

`ChargerSummaryAdapter` implements `Adapter` and has a static `read` that builds an `OutletConnectorSummary` from a `JsonReader`, plus a static `write` that emits one. `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` come from `v3`, and `JsonReader`, `JsonWriter` and `MapJsonWriter` come from `z3`. The sibling adapters I am updating (`LocationResultAdapter`, `ApolloInvoiceAdapter`, `ApolloChargerReservationInfoAdapter`, `SearchCarCatalogByKeywordOutputAdapter`) are moving to `com.apollographql.apollo3.api` and its `json` subpackage. This file should follow the same scheme.

I point those six imports at the Apollo packages and keep `v3.Adapters`. The other files that import `Adapters` keep that import too, and where the built-in string and list adapters should come from needs a separate look rather than a guess here. Apollo's reader and writer methods probably declare `IOException`. Once the real types are in use, Java needs the checked exception either handled or declared. Declaring `throws java.io.IOException` on `read` and `write` is the better choice: wrapping it inside would hide I/O failures from callers and diverge from the siblings. The method bodies, the `fieldNames` list and the null checks stay as they are.

Callers of `ChargerSummaryAdapter.read` and `write` now have to deal with `IOException`. I still need to check each call site, probably other generated adapters that nest this object, and either propagate or catch it. A test should round-trip an `OutletConnectorSummary` through `write` and `read` using the Apollo JSON writer and reader, covering present and absent optional fields. It should also confirm the whole module compiles with no leftover `z3` or `v3` type references besides `Adapters`.